After one finger lifts while others stay down, the touch tracker reports the remaining fingers' coordinates under the wrong slots, so sprites jump or vanish. Ids left over from a cancelled gesture also linger. Every held finger should keep its own slot consistently.

Right now fillCoordinates loops i from 0 up to pointerCount and writes x[i] and y[i] through findPointerIndex(i). But slots are never compacted. When pointer 0 lifts, its slot is set to -1 and pointer 1 stays in slot 1. With pointerCount now 1, the loop reads only the freed slot 0, which takes the live finger's coordinates, and slot 1 is never written. The release loop has the same bound, so it can miss an id that sits past pointerCount. Separately, if a gesture is cancelled, ACTION_POINTER_UP never arrives and old ids stay in pointerIds. On the next ACTION_DOWN I clear all four slots, since a first finger always starts a new gesture.

I'll scan all 4 slots in both loops and skip a slot whose id is -1, leaving its x and y as they were. That means callers must pass arrays with 4 entries and mark empty slots themselves. GameView should fill x with NaN before each read and draw at every slot that isn't NaN, instead of counting fingers. The test should lift pointer 0, move pointer 1, and check that slot 1 holds the new position. It should also check that slot 0 still holds its old value and is not overwritten by the other finger.